When the XLS reporter exports images into legacy .xls (HSSF) workbooks, the pictures are not placed inside their cell as intended, because HSSF does not accept negative anchor offsets. Pictures should sit with an equal inset on every side of their single cell in both .xls and .xlsx output, and still move with the cell without resizing.

Right now every picture's ClientAnchor gets dx1/dy1 set to the offset and dx2/dy2 set to the negated offset, with the end corner in column c+1 and row r+1. That works for XSSF, where a negative offset pulls the corner back from the start of the next cell. HSSF offsets cannot be negative, so in old-format workbooks the end corner comes out wrong and the inset is lost. The fix uses the existing isNew flag, which probably distinguishes XSSF from HSSF. For HSSF I keep both corners in the same cell (col2 = c, row2 = r) and set dx2 to 1024 − offsetX and dy2 to 256 − offsetY, because HSSF measures offsets within a cell on those fixed scales. The XSSF path stays exactly as it is. MOVE_DONT_RESIZE stays for both.

One thing to check is that offsetX and offsetY are in HSSF units when isNew is false. If they were computed in EMUs or pixels, 1024 − offsetX could go negative or be meaningless, so I need to look at where they are calculated. A test should build an HSSF and an XSSF report with an image and compare the anchor's col1/col2, row1/row2 and dx/dy values. For HSSF it should assert that no offset is negative and that both corners are in the same cell.